Polygons on the zone ward map appear in default colours instead of the fill and border colours the backend sends for parking lots, fuel stations and transfer stations. The colour strings do get parsed, but the parsed colours never reach the polygon that is drawn. Each area should be filled with its geometry fill colour and outlined with its geometry border colour. With wrong colours, officials cannot tell the areas apart at a glance, and the styling set on the server has no effect.

Today convertGeometeryFillColor and convertGeometeryStrokeColor are void. Each builds its own local PolygonOptions and parses the colour string in one of three ways. For a "#" value it uses Color.parseColor; the fill variant first inserts "30" after the hash as alpha, while the stroke variant uses the hex as given. An "rgb" string is converted to a hex string and then parsed. Any other input is treated as four comma-separated parts and passed to getARBG. The result is set on that local options object and then thrown away. In ZoneMapFragment the options object that is actually drawn never receives a colour, so the map falls back to defaults.

The smallest fix is to make both methods return the parsed int and let the caller apply it to its own PolygonOptions. Another route would pass the caller's PolygonOptions into the utility. Returning an int keeps the utilities free of map types, though, and the caller is clearer when it reads as fillColor(convert(fill)). The local PolygonOptions inside each method becomes dead once they return. I'll probably leave it for now to keep the change narrow, but it is worth a look. Every branch of the if/else-if/else chain must return, so the compiler will confirm that no path is missed.

In the fragment the getters are also crossed. The variable named borderColor holds getGeometryFillColor and fillColor holds getGeometryBorderColor, and each is passed to the opposite converter. Once the colours really reach the polygon, that swap would show up on screen, so I fix the names and the getters together with the new return values. The same four-line pattern repeats for parking lots, fuel stations and transfer stations, and all of them need updating. Any other callers of these two methods should be checked too, though discarding an int return still compiles.

On edge cases: a hex fill string with existing alpha digits becomes invalid once "30" is inserted, and a malformed four-part string will still throw. This change does not alter that behaviour. A test should draw the ward map for fixtures with known colour strings and assert the drawn Polygon's fillColor and strokeColor. For hex input it should check that fill carries the 0x30 alpha and that stroke matches the hex exactly.